The Cassandra DB connector leaks resources and misreads result columns. Each call to connect() builds a new Cluster without closing the old one. A Cluster that fails to connect is left open. Query results read every non-boolean column with getString, which does not work for ints, uuids, timestamps, decimals and similar types. Connections should be cleaned up, and every column type should come back as text, with nulls kept as null.

Today connect() assigns cluster from getCluster() and calls cluster.connect() with no cleanup. If connect() runs a second time, the earlier Cluster and its threads and pools are dropped without being closed. If cluster.connect() throws, the new Cluster stays open and the exception goes straight up. I close any existing cluster before replacing it. I wrap the connect call so that on a RuntimeException the new cluster is closed and the same exception is rethrown. That keeps the caller-visible behaviour the same and only adds cleanup. I considered returning false instead, but it would hide the cause of the failure.

In the result loop, only BOOLEAN has its own branch, and the default calls row.getString, which probably fails for columns that are not text. Adding a case per type would be long and fragile. Reading the column with getObject and converting it with Objects.toString(value, null) covers every type and keeps SQL nulls as null rather than the string "null". Tests should cover numeric, uuid, timestamp, decimal and collection columns, a null value, and calling connect twice.